The sticker screens call Java-style setters such as setUri, setOverlay and setAspectRatio on views that already expose Kotlin properties, and helpers like setImage and getThumbnailImage read the same way. Callers should use idiomatic property assignment across the sticker UI, so the code reads consistently.

In this fragment, the header image factory calls setUri on the RemoteImageView. The overlay binder calls setOverlay and setAspectRatio on OverlayView. OverlayView already declares overlay as an observable var, and the StickerListFragment binder already assigns aspectRatio directly, so aspectRatio is probably a settable property too. The setter calls are leftovers of an older style. I'm switching them to plain assignment: uri = feedItem.imageUri, overlay = item.overlay, aspectRatio = item.aspectRatio. The observable delegates still skip work when the value is unchanged or null, so behaviour should stay the same.

This only compiles if RemoteImageView exposes a writable uri property. That needs a look, together with the image and thumbnailImage extension properties in the data package. Those replace setImage and getThumbnailImage in OverlayView, CategoryItemView and StickerListFragment. BackdropView and StickerCategoryListFragment get the same treatment. The wider onOverlayClick signature in StickerActivity means other implementers probably need checking. Any test should confirm that binding an overlay still loads its thumbnail and applies the aspect ratio.